The seller reviews screen runs each review through a generic list adapter instead of rows built for reviews, so reviews probably don't display their own fields. The fragment also gets its context and arguments through methods with unclear names. Reviews should show in dedicated review rows, and the fragment should use the standard fragment accessors, like the other seller screens.

Right now SellerReviewsFragment hides the shared toolbar. It reads its context and arguments through c() and i(), whose meaning is unclear. If there are no arguments, it wires nothing and sends no request. When a response comes back, it parses the reviews and builds a SimpleListAdapter from them. It sets that adapter on the recycler, hides the loading bar and shows the list. A general-purpose adapter knows nothing about reviews, so I'll switch to ReviewAdapter. It inflates SellerReviewBinding per row, binds each Event as the review and has no click handling, which fits this read-only list. I still need to check that parseReviews returns a List<Event>, since that is the type the new adapter takes.

I'll replace c() and i() with getContext() and getArguments(), so the calls say what they do. The same cleanup is happening in SellerProfileFragment and MarketplaceOrdersFragment. The null-arguments branch stays, so an argument-less screen remains empty. Each response still replaces the adapter outright. A test should check three things. After a response, the recycler holds a review adapter whose item count equals the number of parsed reviews. The loading bar is gone and the list is visible. Without arguments, no request is made.